When the ringtone list on the main screen is rebuilt, for example after a ringtone is downloaded, the existing adapter keeps showing its old rows. The list should show the current set of ringtones whenever the items are reloaded, without recreating the screen.

Today RingtoneAdapter takes its row list once in the constructor and stores it in a final field, so the list can never be replaced. In MainActivity, the adapter is created only when none exists yet. When items are rebuilt later, they go nowhere, and the RecyclerView is handed the same adapter with stale rows. I want the existing adapter to accept a new list and redraw itself. Building a fresh adapter each time would throw away state the adapter holds, such as playingPosition and the listener wiring. A diffing approach would be more work than this list needs, so I use a plain replace plus notifyDataSetChanged.

The field has to stop being final, and MainActivity's else branch calls the new setter with the rebuilt items. Because playingPosition is not reset, it may point at a different row after the swap. That is worth a look. A test should load the list, change the stored ringtones, trigger the rebuild, and check the row count and texts on the same adapter.